Several model classes carry thin alias methods that only forward to another method under a different name. Examples are Level's hasCell, isBlocked, isComplete and isMarked, Cookie's isSpecial and getBonusType, CollectionGoals' getMinDrops and isComplete, and SaveUtils' readIntArray and writeIntArray. Two names for one behaviour makes callers inconsistent and the code harder to follow. Remove the duplicate aliases and have every caller use the single underlying method, with no change in behaviour or save format.

Level defines a block of one-line aliases. hasCell returns isOpenCell, isBlocked returns isBlockedCell, isSpawnPoint returns isStart, isSpecial returns hasSpecialAt, getRunLengthsNumber returns getBoardColumn, getCollected returns countActiveBlocks, isComplete returns isGoalReached, and isMarked returns isColored. Level's own save and load code also goes through SaveUtils.readIntArray and writeIntArray. Those only delegate to readInts and writeInts, so switching to the real names keeps the serialized bytes identical. I can drop the whole alias block in Level and call readInts and writeInts directly. The isMarked javadoc about baskets documents behaviour that belongs with isColored. It is probably worth checking whether that note should move onto isColored instead of being lost.

The same cleanup runs across the related classes. CollectionGoals loses getMinDrops and isComplete. SaveUtils loses the two array wrappers. Cookie loses isSpecial, getBonusType, setBonusType, isProtected and the others. Board then calls isActive, getMode, setMode, isBombType, getNoColorCount and isGoalMet. Any remaining caller of the removed Level aliases, probably in rendering or gameplay code, still needs a look and must be switched to the underlying names, or the build fails. The compiler is the main safety net. A useful test writes a Level through its write path and reads it back, and confirms the board, target, progress, blocks and rand seed all match.